The privacy policy screen still takes its arrow icons from a separate drawable-resources wrapper with camelCase names such as icArrowUp and icArrowDown. Other screens are moving to the app's generated R resources. This screen should use the same R drawables, so the scroll FAB keeps showing the up and down arrows without the wrapper.

In PrivacyPolicyFragment, the scroll handler sets the FAB image through ResourcesCompat.getDrawable. It uses DrawableResources.icArrowUp when diff is 0, which means the content has reached the bottom. In that case it also sets scrolledToEnd and enables btnAgree. Otherwise it uses icArrowDown and clears scrolledToEnd. DrawableResources comes from a resources package. Other screens are switching to id.evdabex.aca.R, so this one should follow.

The smallest edit is an import alias that maps id.evdabex.aca.R.drawable to DrawableResources. That keeps every call site short. The only other change is the member names, which become the snake_case resource names ic_arrow_up and ic_arrow_down. I still need to check that both drawables exist in that R class. A mismatch would fail at compile time, which is good. Should the alias clash with other DrawableResources uses in this file, I'll look for them. A quick check should confirm that the FAB shows the up arrow at the end of the content and the down arrow before it, and that the agree button becomes enabled at the end.